When a judge mail names a game that does not exist yet and then fails on a line it cannot read, the parser leaves behind an empty game in the group. A failed mail should leave no trace. Its turns are already kept unchanged. A game that the mail itself brought into being should be gone again afterwards, while existing games stay as they were.

Right now the parse method asks the Handler to createGame with the game name, judge name and map. It then reads every line and calls apply(date). A JudgeParseException thrown while reading leaves the turns untouched, because nothing is written until the end. The game itself, though, was already registered by createGame, so the group keeps a fresh empty game. The fix is to find out before createGame whether the game is new. I do that by checking that Handler is a GameGroup and that getGame returns null for this name and judge. I move the line loop and apply into a private read method, so that one try block can catch JudgeParseException, call removeGame when the game is new, and rethrow. Only JudgeParseException is handled this way.

If the Handler is not a GameGroup, I cannot remove anything, so I leave the game alone. An existing game must never be removed, which is why I test for existence before createGame. The class comment needs a line to say this.

The tests should cover two cases. A new game whose mail has an unknown province should raise the error on the right line number, and the group should end up empty. A failing mail for an existing game should leave that same game object in the group.